When a MetaballStyle is built without an explicit color, the default color source wraps the theme color in a text-style holder. That is the wrong kind of color source for a fill. The default should be a plain fixed color, so that the metaballs render with the intended solid shade and match the other color-source users.

The synthetic defaults constructor of MetaballStyle fills in each missing argument according to bits of `mask`. When bit 4 is set, the color becomes `new TextStyleHolder(H_2.b.g(), null)`. The other defaults stay as they are: visibility 1.0f, 4 layers, radii Dp.g(36) and Dp.g(54), alphas 0.2f and 0.1f, and stickiness Dp.g(10). The color default is the odd one out. A text-style holder is probably meant for text styling, not a flat fill color for a shape. The fix is to construct a fixed-shade ColorSource from the same `H_2.b.g()` value with the same trailing null argument, so the base color does not change, only the wrapper type.

I'm swapping only the default and leaving the public signature that takes a ColorSource alone, so callers who pass their own color see no change. The fixed-shade type probably needs to exist in the project, or needs adding, as a ColorSource implementation whose constructor takes the color and the extra argument. Other places that default to the text-style holder for plain colors probably need the same swap. A test should build MetaballStyle with mask 255 and check that its color is a fixed-shade source carrying `H_2.b.g()`, and that every other default is unchanged.